Dotted element names such as "a.b" behave inconsistently. Adding one checks for an existing child in the wrong place and can create a plain compound element instead of a proper named collection. Removing one with a missing parent silently creates and attaches a new empty sub-collection. Adding should reuse or create the right child, and removal should not change the structure.

In addElement with a dotted name, the code takes the prefix before the first dot and checks dataContainer.containsKey to decide whether the child exists. The fallback then builds a bare KeyedCompoundedElement with no name and adds it. Child compound elements seem to live in refCollections, since getElement retrieves and casts them. So the dataContainer check probably misses them, and an unnamed element can't be looked up later by subItemName. I'll switch the check to refCollections and create a new KeyedCollection(subItemName) so the dynamically added parent is registered under that prefix.

In removeElementAt, a failed getElement currently creates and adds a KeyedCollection. That gives removal a side effect on a missing path. Setting subItem to null lets the existing null check skip the delegation. What happens after that, whether a return or an exception, still needs a look.

Tests should cover three cases. Adding "x.y" twice should reuse one sub-collection named "x". Adding to a new prefix should make it retrievable via getElement. Removing "missing.y" should leave no "missing" child behind.